In the followed-users post list, a post that is still uploading or under review (censor status 4, 5, 6 or 8) can sometimes be praised or commented on. A post whose censor status is not 0 can sometimes be shared. This happens when a recycled row keeps the listeners of the post it showed before. Taps on such posts should do nothing, whatever the row showed before.

Right now the bind in UserAttentionPostListAdapter calls setData on the praise and comment listeners only when the censor status is not 4, 5, 6 or 8. It sets the share listener only when the status is 0. Otherwise it leaves them alone. The listeners come from ViewTagUtils.obtainListener, which probably caches them on the view tag, so a recycled row keeps whatever post was set last. A tap on a pending post's praise button could then act on an unrelated, published post. I want to avoid detaching the click listeners, because obtainListener owns that wiring. Instead I will add else branches that call setData with a null post, keeping the other arguments the same. I will do the same in PostListAdapter, which has the same pattern.

This only works if OnPraiseClickListener, CommentClickListener and ShareClickListener treat a null post as a no-op and do not crash. I still need to check their onClick bodies and add a null guard where one is missing. A test should bind a row to a status-0 post, rebind it to a status-4 post, tap praise, comment and share, and check that nothing happens. It should also check that a status-0 post still shares normally after being rebound.